The sell tests under Robolectric are flaky. A click can be ignored in a test that runs after another one, because the click throttling left over from the earlier test never gets cleared. Also, the wholesale cart test sometimes types into the search field and taps the cart before the product list is ready. Each test should run reliably on its own, whatever order the tests run in.

ButterKnife's click handling takes one click per frame and re-enables clicks by posting to the main looper. Robolectric runs that looper in paused mode, so if a test ends right after a click, the re-enable post may never run. The next test then inherits a disabled click state and its first click is dropped. The fix that seems most robust to me is an @After method in SellTest that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Sprinkling idle calls after every click would miss new tests, and reflection on ButterKnife internals would be brittle. I also need to confirm Looper and shadowOf are already imported in this file.

Separately, wholeSaleCart opens the wholesale drawer row and immediately types "P0001" into eteSearch. The rviProduct RecyclerView probably gets its adapter only after the catalogue loads asynchronously. So I'll use the existing waitFor helper until the adapter is non-null before typing. A test should pin down that the cart screen opens reliably both alone and after other sell tests.